The activities cast every `findViewById` result to its widget type, for example `(EditText)`, `(Button)` and `(Spinner)`. With the generic `findViewById` in current AndroidX these casts are redundant, clutter onCreate and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `EditProfileActvity.onCreate`, the mobile number field, email field, save button and type spinner are each assigned through an explicit cast on `findViewById`. The same pattern appears across the other activities, including `HomeActivity`, `CompressorPage`, `ElectricalPage`, `lcv` and `report_hmr`. Since `findViewById` is generic, returning `<T extends View> T`, the target field's declared type already fixes `T`, so the casts add nothing. Dropping them makes no change at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing the casts rather than moving to view binding. Binding would touch layouts and every field reference, which is a far larger change. The one case to watch is `lcv`'s `SmartMaterialSpinner<String>`. There the cast was unchecked, and inference keeps the same unchecked behaviour. Each edited file should still compile without new warnings. No new test is needed beyond the existing screens still opening and saving.